The authentication error reporter's method names don't describe what they do. For example, showProgress pops a "user exists" dialog and clearErrors shows a Facebook permissions error. Callers can't tell which dialog they will get. Each method in the error-reporting contract should be named for the error it actually shows, so sign-up and reset-password screens call the right one.

Today every override in AuthenticationErrorReporter except showMessage is misnamed:
- showProgress shows the user-exists dialog.
- hideProgress shows username-taken.
- showEmailSent shows the general error with no title.
- showVerified shows wrong credentials.
- clearErrors shows the Facebook permissions error.
- showError(Throwable) maps an AppException to no-internet and anything else to the general error.

The AuthView interface uses a different set of names again, such as showInputValidationErrors and showLoginError. So the reporter and its contract don't even agree with each other. I'll keep every dialog body exactly as it is and rename only the methods on both sides. The new names are showSignUpNotAllowed, showConflictError, showGenericError, showNotAuthorized, showError(String), hideError and handleError(Throwable). I'm renaming rather than shuffling bodies between methods because existing call sites rely on what gets displayed, not on the old names.

hideError is a weak fit for a method that still shows the permissions dialog. It is the name the contract takes, though, and its behaviour stays the same.

Callers have to move too. The reset-password view models should reach the reporter through router.errors and fall back to showGenericError when a throwable has no message. Other implementers of AuthView probably need the same renames, and I still need to check them. A test should pin which title and description resource each renamed method passes to showDialog, and that handleError still separates AppException from other throwables.